When the side profile is drawn vertically, the two ROI boundary lines in SideProfileDisplayer sit too far down. They are offset by twice the canvas start instead of once. The lines should line up with the ROI on the profile, as they already do in horizontal orientation.

In the ROI-drawing block, which runs only when both roi1 and roi2 are set (not NaN), each boundary becomes a Line2D. In horizontal orientation the x coordinate is canvasStart + roi, and the line runs from 0 to getHeight(). In vertical orientation the y coordinate is 2 * canvasStart + roi, and the line runs from 0 to getWidth(). The doubled offset looks like a slip. The vertical case should mirror the horizontal one, where the ROI position is measured from the canvas start exactly once. So the extra canvasStart pushes both lines down by canvasStart pixels.

The fix is to use canvasStart + roi for y1 and y2 of both lines. I leave the horizontal branch and the NaN guard as they are. I should check that the profile curve itself is plotted from canvasStart in vertical mode, so the ROI and the curve share one origin. A test should drag an ROI in vertical orientation and check that the drawn lines match the ROI bounds.